On the UI page screen, the next page of rows should load when the viewer nears the end of the real rows. Because the row list wraps around, the trigger fires at the wrong position, so more content may never load. It should fire near the last two actual rows.

The selection listener records selectedRowIndex from uiPageAdapter.indexOf(row) and asks for the next page once that index reaches size - 2, provided vodViewModel.hasNextPage is true. It takes size from uiPageAdapter.size(). That adapter repeats its rows so the list wraps around, so size() is larger than the real row count. The threshold then sits inside the repeated region rather than at the last two real rows. Scrolling through the real rows never reaches it, so pagination stalls.

I plan to use the adapter's actualCarouselItemsSize, its count of its own rows, and leave the condition itself unchanged. I also want to check that indexOf returns a position inside the real range for rows the viewer reaches. If it returns positions in the repeated region instead, the load could fire again there. Any test should pin down two things: a load request when the second-to-last real row is selected and a next page exists, and no request on earlier rows or when an empty adapter gives a size of 0.